Four event comparators each carry their own copy of the same tie-break on fact id, source-system fact id, data source and namespace. Any fix to one copy can miss the others. The tie-break should live in one place, and ordering must stay exactly as it is now.

LabEventStartDateComparator, DrugEventStartDateComparator, ImprovedEventStartDateComparator and ImprovedEventEndDateComparator all fall back to the same CompareToBuilder chain once their date and type-specific checks tie. The chain compares getFactId, getSourceSystemFactId, getDataSource and getFactNamespace, in that order. It returns zero only when all four match, which lets sorted sets keep distinct facts. A null sorts before a non-null value. The identical code is written out four times.

I will put the chain in a package-private static helper on EventStartDateComparator. Three of the four already extend that class. ImprovedEventEndDateComparator extends EventEndDateComparator, so it calls the helper through EventStartDateComparator. The other choice is a second copy on the end-date base class, and that would bring back the duplication. The field order and the null handling must stay the same. Each subclass then drops its CompareToBuilder import. A test should pin down three things: equal dates with different fact ids order by fact id, null before non-null, and zero only when all four identifiers are equal.